Repositories pass bare numbers such as 2020, 2021, 2022, 2024 and 2025 to NetObserver as request/result codes. Nothing at the call site says what a number means, and a typo would go unnoticed. Call sites should read as named codes shared across the app.

In VerificationCodeRepository the login verification-code call builds its NetObserver with the literal 2022. Comments in several repositories have to explain these numbers, which shows that a literal alone tells the reader nothing. Other repositories follow the same pattern with 2020, 2021, 2024 and 2025. When a code's meaning changes, or someone needs to find every caller using one, they have to grep for bare integers. I will put named constants on a NetCode holder in the base_mvvm net package and point every call site at them. I considered wrapping them in an enum, or giving NetObserver separate constructors per code. Both would mean changing NetObserver's signature, which Java and Kotlin callers alike depend on. Plain constants that are usable from both languages keep this a rename only.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so RESULT_CODE_2022 must still be 2022. Other arguments such as needToast or false stay where they are. I need to check how NetObserver compares the code, and whether any other places still use raw literals. Every Java and Kotlin file that switches over needs the NetCode import. A small unit test should assert each constant's value, so that a later edit cannot quietly change what the observers receive.